Layers placed by #layer commands sometimes show in the wrong place or at the wrong opacity. A zero-time move or offset sometimes fails to redraw. A masked layer with partial opacity also comes out fainter than intended. Layers should land and look exactly where and how the script says.

In TImageDelta.setXY the change check compares tStatus.origin.x against x but tCurrent.origin.y against y. That is a mismatched pair. When tCurrent already holds the new y, a purely vertical move does not set renewFlag, and the layer is not re-rendered in its new position. Both coordinates should be compared against tStatus, since that is what setXY then writes. This matters more now that a zero-span move offset in the canvas goes through getXY/setXY instead of setMoveOffset.

In the mask branch, the drawable is drawn into canvas2 with setAlpha(tCurrent.opacity). Per the comment just after, the mask luminance is then multiplied by the image's opacity, so opacity is probably applied twice. Drawing at full 255 leaves opacity to that later multiply step. Tests should pin down where the layer ends up after a vertical zero-time move, and the resulting pixel colour of a masked layer at partial opacity.